Across the student app, view visibility is set with the bare numbers 0 and 8. Comments have to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named platform constants, and behavior should stay the same.

In the click listener for the play screen, the popup_menu_f9 case dismisses the menu and calls setVisibility(0) on draftPaperView, hintButton and nextButton. The play_next_button case calls setVisibility(8) on the same three views. Comments beside these calls spell out that 0 is VISIBLE and 8 is GONE. The need for those comments is the problem: a reader has to know the integer values. A typo such as 4, which is INVISIBLE and keeps the layout space, would slip past review.

I'll use View.VISIBLE and View.GONE. These are the framework's own constants with identical values, so runtime behavior can't change. I'll drop the now-redundant value explanations and keep the part of each comment that says the views toggle together. This file needs android.view.View imported if it isn't already. The same substitution applies across the other widgets, adapters and receivers that use raw 0 and 8. Any test would only confirm that f9 shows all three views and next hides all three as GONE.